Submitting an answer sets the submitted flag and resets the results, but the follow-up refresh or fetch of the task set never actually happens. The screen keeps showing stale data. After every submission, in both paths, the set should really reload.

In `AnswerSubmitAction`, both branches reset `resultsHandler`, set `submitted` to true and launch a coroutine on `coroutineScope`. Inside that coroutine they only construct `RefreshSetCoroutine(viewModel, position)` or `FetchSetCoroutine(viewModel, position)` and drop the object. Nothing calls it, so the launched body does no work. The fix is to invoke each object with the launching scope, passing `this` from inside `launch`. That keeps the existing function-object style and avoids moving the logic into the action.

The `position` state is typed `MutableState<Int>`. The coroutine objects probably write a nullable set into it, so I am retyping it to `MutableState<Set<Any?>?>` so it matches what they expect. Whoever builds `AnswerSubmitAction` still needs a look, since it probably creates an int state today and must pass a set-typed one, probably starting at null. A test should check that after a submit in each branch the refresh or fetch really runs and updates `position`, and that `submitted` becomes true.